The dorbeno detail screen still points at the old cryptic packages for the ad helper and language settings. It still calls getLifecycleActivity() and reads the binding's root field. The rest of the app has moved to readable packages, to the standard fragment activity accessor and to the new binding root name, so this fragment is out of step. It should resolve against the current names and keep the same behaviour: the native ad loads only while attached, and the detail action runs only while attached.

Right now the fragment imports AdsKt and LanguageSettings from packages with unclear names. The sibling DorbeNoFragment already uses app.ads.AdsKt and app.settings.LanguageSettings, and DictionaryFragment and ChatMessageAddLambda also import AdsKt from app.ads. This file probably no longer lines up with where those classes live, so I'm pointing both imports there. After the list adapter is set up, the ad is requested through getLifecycleActivity(). The surrounding code has switched to getActivity(), so I'm doing the same in both places here: the ad-loading block and onDetailAction.

The null checks stay exactly as they are. The comment near the ad call says no ad is requested once the fragment is detached, and that depends on the activity being null then. getActivity() returns null when the fragment isn't attached, so the guard keeps its meaning, and I'll update the comment so it names getActivity. In onDetailAction the same guard still protects stopping speech on the TTS view model.

The list binding's root view is now read as rootView, matching how DorbeNoFragment reads this.binding.rootView. The ad is still placed into that ConstraintLayout through AdsKt.loadNativeAd, with the admob_native_ad_id string and the NativeAdLoadedHandler callback, so the call itself doesn't change. I still need to check that ListBinding really exposes rootView and that loadNativeAd in app.ads has the same parameter order. For a test, I'd pin down two things. First, a detached fragment neither requests an ad nor touches the TTS view model in onDetailAction. Second, an attached one loads the ad into the binding's root layout.